Calls to the shared dialog's showText pass bare integers for the dialog state and level, such as 2, 0, 10 and 4, 2. Nobody can tell what a level of 0 or a state of 7 means without digging into the dialog code. Callers should use readable names for these values, so intent is clear and mistakes are easier to spot.

Today the three-argument showText in PriviDorDialog forwards to the full overload with a literal 0 for the level and true for centered text. The only explanation is a comment saying the defaults are level 0 and centered. Callers elsewhere pass magic numbers: 2 for a notice, 7 for the open-Bluetooth prompt, 10 for the add-to-blacklist prompt (which ok and dialogDismiss test for), and 4 with level 2 for the conflict logout. The numbers carry meaning only by convention.

I'll refer to the values by name through DialogLevel and DialogState constants in the Data package. I'll keep them as plain ints rather than switching to an enum, because showText's signature takes an int, and changing that would ripple through every overload and the handlers that compare Constant.normalDialogState. Here the default becomes DialogLevel.dialog_common, which should equal 0, so behaviour must not change. A test should confirm that each named constant matches the literal it replaces.